Adding favourites is written twice: the legacy-favourites migration and the add-favourite action each hand-roll a locked read-check-append-save. The migration can also store a symbol twice if the old string repeats it. Favourites should be appended through one shared, locked path, with no duplicates.

Today `migrateFavorites` takes `synchronized(Prefs)`, reads `Prefs.FAVORITES`, filters the old space-separated tokens against that list, appends them and always calls `putList`. `SymbolTextCoroutine` repeats the same read-check-append-save under the same lock. The migration's filter runs against the list as it was before any appends, so a token repeated in the old string passes twice and is stored twice. I am moving this into one `@Synchronized` method on `Prefs` that takes the values and a key. It checks each value against the list as the list grows, writes only when the size grew, and returns the list. The coroutine then gets its result from that call instead of holding the lock itself. A `@Synchronized` member locks on the `Prefs` object, just as the old `synchronized(Prefs)` blocks did.

While I am in `migrateTabs`, the `ArrayList(...)` copy passed to `putList` looks unneeded, because `JSONArray` accepts any collection. The `putList` parameter type still needs a check. Tests should cover these cases: an old string with repeated tokens gives one entry each; tokens already in the list are skipped and order is kept; nothing is written when no value is new.